AvatarAttachmentSystem uses misleading local names. Every value it fetches from the current component manager is called a "context": context, leftContext, rightContext, visibleContext. Yet each one is passed straight into ComponentManager.getComponent as the manager. The loadMesh parameter is just called str, although it is parsed as a URI. Anyone reading the controller-visibility and attachment code has to work out what these variables really are. I'd like the names to say what each value is. Behaviour must not change: the same lookups, the same null checks and messages, the same visibility rules.

Right now loadMesh takes a String named str, parses it with Uri.parse, and builds a Mesh with MeshCollision.NoCollision, an empty string and 0. In the part that creates the left and right controller children, each branch calls ObjectFactory.getCurrentComponentManager() and stores the result in an Object called leftContext or rightContext. It throws an illegal-state error with "Required value was null." if that value is null. It then casts the value to ComponentManager to look up the source entity's Controller. The controller-update path does the same thing under the name context, twice, in two sibling blocks. It also uses visibleContext inside the AvatarAttachment branch to fetch Visible. None of these values is a context in any sense the code uses. Each one is the component manager.

So the problem is only about readability, and the fix is a rename. I'll call the variables componentManager, leftComponentManager, rightComponentManager and visibleComponentManager, and rename str to uriString. I'm keeping the left/right/visible prefixes and not collapsing everything to one name. The left and right blocks and the nested visible lookup each fetch their own manager, so the prefixes keep the separate fetches easy to tell apart. The two blocks that both use componentManager are siblings: one runs when a created child exists, the other when the entity is local. So the shared name doesn't shadow anything.

The code suggests a bigger cleanup too. The repeated fetch-and-null-check could be pulled into a helper, or the manager could be fetched once per update, since the nested visible lookup fetches again inside a block that already has one. I'm not doing either here. Merging the fetches would change how many times getCurrentComponentManager() is called and where the null check can throw. That is a behaviour question I'd rather not mix into a naming pass. For the same reason I'm leaving the declared type as Object with the explicit (ComponentManager) casts. Whether this file can declare ComponentManager directly depends on what getCurrentComponentManager returns here, and that still needs a look before touching it.

Edge cases only matter in that the change must not alter them. The null checks stay in the same places with the same message, so a missing manager still throws before any Controller or Visible lookup. The visible-component guard in the update path still only updates children that already carry Visible. The left and right children still get Visible only when the source has a Controller. That Visible value is still the controller's isActive value combined with showControllers_. The mesh constants passed to loadMesh are unchanged.

Other work in the project is tidying the same kind of component-manager variables in the material factories. Those changes are independent, and nothing else has to change for this rename. Everything touched is local except the loadMesh parameter. A parameter name is not part of a Java call site, so callers of the public static loadMesh are unaffected.

Since nothing observable changes, a test should pin down behaviour that already exists. When a left or right controller child is created for an entity that has a Controller, the child should get Visible equal to the controller's active state combined with showControllers_. A later controller update should refresh that Visible only on children that have one. With no current component manager, the "Required value was null." illegal-state error should still be raised. The existing behaviour should pass unchanged before and after the rename.